The view binding classes look views up through a helper, ViewFinder, imported from several different packages (binder, binding, e). Some use required lookups and others do not. I want every binding to use ButterKnife's own internal utilities the same way, so required views are found consistently and the bindings stop depending on a scattered helper.

Right now GiftShopNumDialog_ViewBinding imports binder.ViewFinder and binds rv_list with findRequiredViewAsType. The sibling bindings are inconsistent. Some import binding.ViewFinder and one imports e.ViewFinder. Some call findViewAsType or findView instead of the required variant. RedPacketDetailActivity_ViewBinding uses a custom ClickListener. Since the classes already implement butterknife.Unbinder, the natural fix is to route everything through butterknife.internal.Utils. Click handling moves to DebouncingOnClickListener. I don't want to unify the odd ViewFinder packages into one shared helper. That would keep a parallel copy of code the library already provides.

For this file the change is small. I swap the import and call Utils.findRequiredViewAsType with the same id, description string and RecyclerView class. The sites that used findView or findViewAsType probably didn't guarantee a non-null, type-checked result, so those need the most care. After the switch, a missing view fails at bind time.

I still need to check that the ViewFinder packages have no other users before dropping them. A test should bind against a layout that lacks rv_list and expect the error message to name field 'rv_list'.